The ZipUtils extraction helpers leak file handles. In unzipFile, the stream that reads the archive is never closed, whether extraction succeeds or fails. In the stream-based extraction method, a failed read or write while copying an entry leaves the output file open, and the zip stream stays open after an error. Repeated or failing extractions can run out of file descriptors or keep files locked. Every stream these methods open should be released, including on error paths.

In unzipFile, the ZipInputStream is declared inside the try block and wrapped around a FileInputStream on zipFile. The finally block only closes zf, so the ZipInputStream and its underlying file stream are never closed. The fix is to hoist the declaration above the try, initialise it to null, and close it in the finally before zf. The close is null-checked and its IOException is caught and printed, matching how zf is already handled. Then a failure before the stream is created, such as the directory checks, does not cause a NullPointerException.

In the second method, the ZipInputStream x wraps the caller's input. For each new file, a FileOutputStream is opened, the entry is copied, and closeEntry and fout.close run only if nothing throws. I'll wrap the copy loop and closeEntry in a try with fout.close in a finally, so the output file is released even if a read or write fails partway. I'm keeping the existing structure rather than switching to try-with-resources; I still need to check which Java level the project targets. I'll also hoist x above the try so the catch block can close it once an exception has been caught. Whether x should be closed on the success path too, given it wraps a stream the caller passed in, still needs a look.

Tests should check that after unzipFile returns, true or false, the source zip can be deleted or reopened. They should also check that a forced write failure in the stream method leaves no open handle on the partly written file and still returns false.